When the app is launched under Robolectric, the content providers declared in the merged manifest are never created, although Android creates them at process start. Compose resources finds its context through one of these providers, so resource loading fails in the test harness. The launcher should bring up every declared provider before starting the main activity, so the app runs as it does on a device.

Right now `launch()` takes the application context, resolves the launch intent for the package, loads the MAIN/LAUNCHER activity class by name, and drives it through create, start and resume with `Robolectric.buildActivity(...).setup()`. Robolectric does not instantiate the manifest's content providers. Compose resources depends on one of them to capture a context, so anything that reads resources from the composables probably breaks or throws once MainActivity sets its content. I could hard-code that one provider class, but that ties the launcher to a library internal and misses any other provider the manifest merges in. Instead I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing its class and authority. This mirrors what the platform does and picks up new providers without edits.

This has to run before the activity is built, because the provider needs to exist before the first composition. `info.providers` can be null when nothing is declared, so I return early in that case. Both `getPackageInfo` and `Class.forName` throw checked exceptions, so `launch()` should just declare `throws Exception`, and its callers may need a look. A test should launch the app and confirm that a screen which loads Compose resources renders without error.